The step list item renderer is hard to read and maintain. Its constructor parameters are named flowState, highlight and composeLambda1, which do not match the fields they fill: state, textStyles and onChange. Inside the composable body, the values that open the column and box layout nodes are called hash0, host0, nodeCons0, hashSetter0, hash1 and host1, which says nothing about their purpose. I want every name to describe its role so the node-emission sequence can be followed and reviewed. This is a naming cleanup only: behaviour, the field set and both constructor orders stay exactly as they are.

StepListItemLambda has two constructors that take the same three values in different orders. The first, with (OrderFlow, Highlight, U1.d_2), sets kind to 0. The second, with (OrderFlow, U1.d_2, Highlight), sets kind to 1. In both, the parameters are called flowState, highlight and composeLambda1, but the fields they fill are state, textStyles and onChange. Anyone reading a call site has to map each parameter to its field by hand. That is risky here, because the argument order is the only thing that decides which kind the instance gets. The calling class, StepsListLambda, even carries a comment saying the main branch depends on this order to get a kind 0 renderer.

The composable body opens two layout nodes in turn: an outer column and an inner bordered box. Each one follows the same steps. It reads composer2.P as a key and takes composer2.n() as the current locals. It builds the modifier, calls Y(), then calls either m(factory) or h0() depending on composer2.O. It then applies the measure policy and locals. It writes the key through A.Z_2.s when the composer is inserting or when V1.j_2.a says the stored value differs. Finally it applies the modifier. At the moment the pieces are named hash0 and host0 for the column, hash1 and host1 for the box, and nodeCons0 and hashSetter0 for values both nodes share. The numbered suffixes hide which node each value belongs to. They also wrongly suggest that nodeCons0 and hashSetter0 belong only to the first node, when the box reuses them.

I will name the parameters after their fields: state, textStyles and onChange. I will keep each constructor's parameter order and its kind value exactly as they are. For the nodes, I will use columnKey and columnLocals, and boxKey and boxLocals. The shared values become nodeFactory, since x0.j_2.b is what gets passed to composer2.m, and setKeyHash, since x0.j_2.g is what writes the key. These match the names already used nearby: setMeasurePolicy, setLocals and setModifier. I am not pulling the repeated sequence into a helper, even though the repetition invites it. The existing comment says each opening is closed by a single q(true), and a helper would make that pairing harder to check against the inline code. A pure rename keeps the emitted calls identical.

There are edge cases to watch. The constructor bodies now assign this.state = state and similar. Every field write must keep the this. prefix, or the parameter would be assigned to itself and the field would stay unset. I also need to rename every use of nodeCons0 and hashSetter0 in the box section, not only the column section, so no stale identifier is left behind. The local variables setMeasurePolicy, setLocals and setModifier keep their names and are reused unchanged.

StepsListLambda will get the same treatment. Its constructor parameters b, st, tStyles and cb become compact, state, textStyles and onChange. Its local copies (currentState, secStyle and the others) only copied fields, so they can go, and the fields can be passed directly. The argument orders stay (state, textStyles, onChange) for the item grid and (state, onChange, textStyles) for the palette. That keeps kind 0 and kind 1 where they are now. Other files with generic parameter names, such as TileContent and PriceRowContent, are getting the same kind of cleanup.

Since nothing behavioural changes, a test should pin down that the item-grid path still builds a kind 0 renderer and the palette path a kind 1 renderer. Each renderer should carry the same state, textStyles and onChange references that were passed in. A composition test rendering one item should produce the same column-with-bordered-box tree as before.